In GameMenu's shop setup, the local variable `itemKey` sounds like an item identifier. It actually holds the column index used to read the buy price: 1 for items, 10 for equipment. Rename it so the price lookup is clear to anyone reading or changing it.

The shop setup loop fills `itemData[k][0]` by indexing the array returned from `gameData.dataOf(...)`. The local that picks the index is set to 1 when `menuIndex` is 0 and to 10 otherwise. A comment already explains that the buy price lives in column 1 for items and column 10 for equipment. The name `itemKey` contradicts this. The surrounding code deals with item ids constantly (`slotItemIds`, and column [3] in sell rows holds an id), so a reader could easily take `itemKey` for an id or lookup key rather than a column offset.

I'm renaming it to `priceColumn` and leaving the logic alone. The initial 0, the branch on `menuIndex`, and the index into `dataOf` behave exactly as before. The variable is local to this method and the rename affects only its declaration, two assignments and single read, so no other code needs changes. Behaviour is unchanged, so existing tests are enough. A check that buy prices still come from column 1 for items and column 10 for equipment would confirm it.